The main category dialog does not give a usable category grid. The adapter gets a layout id of 0 and a separately built list rather than the category names. Each category name should appear as a tappable cell in the four-column grid, so users can pick a main category.

Today the dialog builds a `datas` list in a loop and hands it to `new MainCategoryAdapter(0, datas)`. The 0 sits where a layout resource id probably belongs, and 0 is never a valid resource, so the cells probably cannot inflate. Because the adapter is fed `datas` and not the names array, what it shows also depends on that loop being right. The names array is already the source of truth: the comment says there are 12 names laid out in four columns, giving three rows. I would pass `Arrays.asList(names)` straight in and let the adapter own its item layout, which means adding the `java.util.Arrays` import.

This probably means changing `MainCategoryAdapter` to take a list of names and choose its own layout, and the constructor change needs checking against any other callers. The click listener still uses `position`, so I need to confirm it reads the same list the adapter holds, and I still need to check whether `datas` is used anywhere else once the adapter no longer receives it. A Robolectric test should open the dialog and check that the grid holds one item per name with the right text. It should also check that tapping a cell passes back the matching category.